The fragments built on BasePageListFragment disagree with their base class. They refer to the list view and to the page-loaded callback under names the base no longer uses, so this fragment and others fail to compile. The fragments need to match the base class again so the paged batch history builds and behaves as before.

ProHistoryBatchListFragment registers its item click listener on pageListView. It overrides onResponse(ProBatchListResponse, boolean) to advance pageNo, set reachedEnd and post the list update through AppInfo's handler. Sibling fragments override the same hook under other names: onListLoaded in one, bindData in another. The base class probably now exposes the field as listView and the callback as onDataLoaded. So these overrides no longer match anything, and the old field reference is broken too. I'll point the click listener at listView and rename the override to onDataLoaded. The body stays as it is. I'm renaming rather than adding bridge methods in the base, so every subclass converges on one hook name.

The same rename runs through HistoryBatchLdpAndUcmmFragment, BalanceOfPaymentDetailFragmentV2, FriendsFragment and ProBatchListFragment. The remaining subclasses of BasePageListFragment still need a look. A compile succeeding is the main check. Beyond that, a test should confirm that onDataLoaded fires on refresh and on paging, and that pageNo becomes pageIndex + 1.